The metronome mishandles two cases. A single tap on the tempo control blanks the displayed bpm to "0" until a second tap comes in. A saved measure outside 1 to 6 does not bring back four beats when defaults are assumed. The bpm shown should survive one tap, and an invalid saved measure should select the four-beat option.

Today `updateTapBpm` starts its display string at "0" and replaces it only when `tapBpm` is above zero. `tapBpm` stays 0 until there are at least two taps, so the first tap wipes the shown tempo. The fix is to start from the current `bpmText` contents, so a lone tap leaves the tempo as it was. I also need to update the field's comment, which still says the display reads "0".

The measure bug is in the default-restoring path. When no saved value matches, `m` stays 0 and gets set to the literal 4. That value is then handed to `measureGroup.check`, which expects a view id, so no radio button gets selected. Using `R.id.measure4` fixes it.

I'll add two tests. One does a single ACTION_DOWN on `actTempo` and asserts the text is still "120". The other saves measure 0, picks measure2, calls `clickAssumeDefaultValues`, and asserts that the checked id in the `bpc` group is `measure4`.